On the linkage correction screen, a live-stream status response that arrives before the stream view is shown gets lost. The screen keeps a stale live state afterwards. Separately, RTC devices with no camera object should not have soft-monitor listeners wired up.

The response handler dismisses the loading dialog. It then returns early when binding.getLiveEnable() is false, and the comment there says an early response leaves liveEnable unchanged. As a result, liveEnable only follows event.status when the stream is already visible. A status that arrives first is thrown away, and later logic reads an outdated value. I will set liveEnable from event.status == 0 before the early return, so the state is always recorded. The toast and view updates stay gated behind the binding check. Moving the whole block above the guard would be wrong, because the user would see toasts for a stream they have not opened yet.

In initEvent, the isRtcDevice branch registers jaSoftMonitor callbacks that probably use mRtcCamera. I will also require mRtcCamera != null so those callbacks are never set up without a camera.

A test should send a status-0 event and a non-zero event while the live view is hidden. It should check that liveEnable changes and that no toast appears.